The drama-making tests cover steps of building an interactive drama, but nothing checks the end-to-end job: a user records all three takes (the opening video and two branch videos), names both choices, opens the preview and publishes. A regression anywhere in that chain, such as the preview button staying disabled, uploads not finishing, or a publish missing its choices, would go unnoticed. We want a test that performs that full flow as a user would and confirms that the server ends up with a published short video carrying all of its options.

The test class already drives the drama maker through a stub API server: it starts the server with AppRun.startServer, signs in a seeded user, opens a topic feed, and steps through screens with AppRun.open and AppRun.nextScreen, stopping the server in a finally block. What it doesn't do is carry a drama all the way to publication. I'll add a test that does, reusing the same pattern: grant camera and audio permissions, open ShortVideoTopic2Activity, tap btn_join, and land on the maker screen.

Recording a take has several steps, and I need three of them: the initial video from iv_init_video, and one for each branch layer, secordLeftLayer and secordRightLayer, via their iv_record_thumbnail. So I'll pull that into a private helper instead of repeating it. It taps the record button, opens the shown record window, starts recording, waits 8 seconds of scheduler time, finishes, and goes to the next step. The upload runs in a service, and Robolectric won't start it on its own. So I'll take the next started service intent from the application shadow and run UploadVideoIntentService through Robolectric.buildService with create and startCommand. Before that, the recorded file probably needs real frames for the uploader to accept it, so I'll call RecordAndPublishTest.addFrames on the VIDEO_URL extra. That leans on another test class's helper, which I still need to check is reachable from here.

Each branch also needs a name. Setting the text on et_option_content isn't enough if the maker only commits the name on the editor action, so I'll fire onEditorAction with IME_ACTION_DONE, the way a keyboard does. After all three takes I call callActivityOnResume on the maker. The record window sits on top of it, and the maker probably only refreshes its state, including whether btn_preview is enabled, when it resumes. Asserting that btn_preview is enabled makes the test fail at a clear point if that gating breaks, rather than failing later with something vague.

From the preview screen I tap dpbtn_publish and idle generously, because publishing goes through network calls to the stub. The check reads the last entry in the stub state's shortVideos and asserts that its "option" array has size 3. That number stands for the opening video plus the two named branches. That's the outcome the job cares about: what reached the server, not what the UI showed.

One edge case is timing. Every idle duration is a guess about how much scheduler time the screens need, so if the flow changes these may need to grow. Taking the last short video assumes the seeded state doesn't append anything after the publish, which is probably true for a fresh server per test. No production code changes; this is only test coverage.